In the oil-giving fragment, every time the route/oil history loads again, the list shows all earlier rows a second time, so entries are duplicated. Each load should show only the rows from the latest successful response and replace what was shown before.

In the "routeGetHistoryV310" branch of the response handler, a successful result is parsed into RouteAndOil. The code then loops over getData() and appends entries to viewTypeList. Nothing empties viewTypeList first. It is a field, so it survives between calls, and a second successful load lays the new rows on top of the old ones. The comment above the case already describes this behaviour.

The fix is to clear viewTypeList right after the parse succeeds and before the loop. Because the clear sits inside the success branch, a failed response leaves the current rows alone and does not wipe the screen. I'll update the comment to say that each load now replaces the list. The adapter is probably notified after the loop, which should also cover the cleared case, but I still need to check that. A test should run two successful loads and confirm the row count equals the second response alone. A second check should confirm that an empty data list leaves nothing displayed.